The hex-encoding routine in StringUtil keeps the input stream it reads from in a variable called `out`. Anyone reading it assumes the string is being written somewhere, which makes the byte-walking loop harder to follow. Please give the variable a name that says it is the input source. Encoding behaviour must not change at all. This is part of a wider cleanup of misleading local names across the driver.

The method first rejects a null string. It then builds a ByteArrayInputStream over the string's bytes in the given encoding, using "UTF-8" when enc is null and the platform default charset when the encoding is unsupported. It reads the first byte, and while looping it decides from the lead byte whether to read zero, one, two or three more bytes and appends each as hex through getHexChar. All of this reads from a variable named `out`, even though the only calls on it are read(). The name is simply wrong. I'll call it `in`, which matches the type and how it's used, and keeps the name short for the many read sites.

This is purely a rename, so I have to catch every use: the declaration, both assignments in the try and catch branches, the first read before the loop, the follow-up reads in the `c < 0xe0`, `c < 0xf0` and else branches, and the read at the bottom of the loop. Missing any of them would break the build, not behaviour, so the compiler guards most of the risk. Nothing outside the method can see the variable. Existing tests for this encoder should pass unchanged. If coverage is thin, it's worth pinning down the output for ASCII, multi-byte UTF-8, a null encoding and an unsupported encoding.